In marine mode, the inventory screen still draws key hints and ghost items in player-inventory cells the marine cannot use, such as the ninth hotbar cell and sealed rows. Those cells should show neither a key nor a ghost, so the panel reflects only usable cells.

The loop in MarinePanelSurgery walks menu slots 9 through 44 and skips any slot whose container is not the player's Inventory, any inactive slot, and any slot holding an item. Every other cell gets a key or a ghost. That filter has no idea that some of the marine's own inventory cells are hidden from it, so the ninth hotbar cell and sealed rows still get decorated. I'd rather not repeat the hiding rules here with slot-index arithmetic, because that would drift from wherever the rules really live. Instead I'll add one more skip condition that asks MarineInventory.hiddenInScreen with the slot's container and getContainerSlot().

The check runs after the Inventory instanceof test, so it only ever sees player inventory slots. I still need to look at how hiddenInScreen treats a non-marine player and confirm it returns false there. A test should pin three things: no key or ghost on the ninth hotbar cell, none on a sealed row, and ordinary empty cells still decorated.